When a user pastes or types a number that starts with "+" and a country code into the phone field, requesting a code treats it as a national number for the selected region. Valid international numbers then get rejected or misread. Such numbers should be accepted as entered.

Right now requestCode always builds the number with phoneService.phoneNumber(region, nationalNumber). It combines whatever is in the field with the selected region. If someone pastes "+44…" while the picker is on another country, the region prefix gets applied to a string that already carries its own country code. The number is then probably flagged PHONE_NUMBER_INVALID_ERROR, or turned into the wrong number. I don't want to force the region picker to match. The simplest rule is to check whether the trimmed input starts with "+". If it does, I read it through phoneService.parseNumber, whose behaviour and null handling I still need to confirm. If parsing yields null, I fall back to the existing region-based path, so nothing breaks for inputs that only look international.

The existing isValid check still runs on whichever result wins, so the error display under the field is unchanged. Leading whitespace is tolerated by the "+" check because of the trim, though parseNumber still receives the untrimmed input. Tests should cover several cases. A "+"-prefixed valid number with a mismatched region should succeed. A plain national number should behave as before. A "+" string that fails to parse should go through the region path and, if invalid, emit the invalid-number error.